The pull-to-refresh list wrapper only takes a single-direction refresh listener, so callers get one callback for any pull and can't tell a pull-down from a pull-up. Callers need separate handling for each direction, for example reloading at the top and loading more at the bottom.

Right now PullListView.setOnRefreshListener accepts an OnRefreshListener<ListView> and forwards it to the underlying PullToRefreshListView. That listener type has one refresh callback, so when the mode allows pulling from both ends the caller can't tell which end fired. The library's OnRefreshListener2 has distinct pull-down and pull-up callbacks, and PullToRefreshListView.setOnRefreshListener should accept it too. So I'll change the wrapper's parameter type and import to OnRefreshListener2<ListView> instead of adding a second overload. That keeps a single entry point, and setMode already lets callers choose BOTH.

The wrapper's signature changes, so every caller passing a plain OnRefreshListener will stop compiling. Each one needs a look and has to implement both methods, even if one stays empty. Whether any caller uses a one-sided mode is worth checking too. A test should confirm that a pull from the top reaches only the pull-down callback and a pull from the bottom reaches only the pull-up one.